The FieldDecoder implementations among the message models name the incoming value parameter of decode with a bare single letter, and in one class the field number is also a single letter. That reads poorly next to the comments that explain casts and null handling. The models should use descriptive parameter names throughout, so the decode methods are easier to read and consistent. Behaviour must not change.

In ReplyMessageModel, decode(int field, Object o) switches on the field number. For cases 1 through 12 it casts o to the matching field type and assigns it: String for uuid, Long for sourceMessageId and sourceSenderId, BaseMessageModel for sourceMessage and compatibleMessage, an unchecked Map<String, String> for messageExtension, ContentModel for replyContentModel, and so on. The only problem is naming. The bare o tells the reader nothing, and the surrounding comments about null nicknames and replyContentModel versus replyText have to speak of a value the signature never names. I am renaming o to value. The sibling models that implement FieldDecoder get the same rename, so the decode methods read alike across the package. In SendMessageModel the int parameter i also becomes index. The other classes already call it field, so I keep that name there rather than rewriting signatures that are already clear.

This is purely local renaming. Every cast, case number and break stays as it is. Java parameter names are not part of the method contract, so callers of FieldDecoder need no change. I still need to check that no case body or nested scope already declares a local called value, which would shadow or fail to compile. No new test is needed beyond the existing decode tests passing unchanged. If any are missing, a test that feeds each field number and checks the assigned field would pin behaviour down.